The MAM summary view model doesn't build against the current profinance API and settings. The report response event it imports from the data events package is not where the API now provides report responses. The investing settings now expose the account-info visibility flag under the `isAccountInfoVisible` name. The screen should keep loading its report and keep remembering whether the balance is shown or hidden, with no change in behaviour.

Today `MamSummaryViewModel` imports `ReportResponseEvent` from `com.lorrerel.profinanceapi.data.events`. It reads `accountInfoVisible` from `AppSettings.investingSettings` in `init` to seed `balanceVisibleData`. `toggleBalanceVisible` negates that flag, pushes the new value into the LiveData and writes it back to the setting. The report response now lives in `model.events` as `ReportUpdate`, and the settings property is `isAccountInfoVisible`. Rather than renaming every use of `ReportResponseEvent` in this class, I import `ReportUpdate` with an alias under the old name. That keeps the rest of the file untouched. The screen code refers to the payload as the report, so `ReportUpdate` is getting a `getReport()` accessor that returns the same record as `getRecord()`. Whatever `loadReport` uses should then resolve. I should still check that nothing else in the class relies on members the old event had and `ReportUpdate` lacks.

The visibility change is a pure rename. The toggle still reads the stored value, flips it, and writes it to both the LiveData and the setting, so the logic stays as it is. A test should check two things. The initial LiveData value must match the stored setting. Calling `toggleBalanceVisible` twice must return both the LiveData and the persisted setting to where they started.